In the database upgrade code, the two loops that give every existing row a fresh UUID (one over tRA_MoveCopy, one over tRA_LogFiskal) keep their loop state in a boolean named moveToNext. That is also the name of the cursor method it stores, so the loop reads as if it were a command rather than a condition. Please rename it so these loops read clearly, without changing any behaviour.

Both UUID backfill loops work the same way. They run rawQuery ordered by the id column and store the result of cursor.moveToFirst() in a boolean called moveToNext. Inside the loop they read the id with getInt(0) and update that row's UID column with Format.getNewUUid(). Then they assign cursor.moveToNext() back to the same boolean. The variable really means "the cursor is positioned on a row", but its name matches the method whose result it holds. A reader may think it means "should advance" or mistake it for a method call. Renaming it to hasRow says what the while condition actually tests.

This is a pure rename, and I keep it that way. I am not changing the loop into a while (cursor.moveToNext()) form or touching the try/catch. The surrounding comment says failures are logged and swallowed so the upgrade can go on, and that behaviour stays exactly as it is. The getInt read into a long also stays, because it is outside the purpose of a rename. Both loops get the same name so they stay parallel. No test is needed beyond confirming that the file compiles and the upgrade still fills in a UID for every row, including the case of an empty table, where moveToFirst returns false and the loop is skipped.